The parcel helper for StaffEventInfo, like its sibling helpers in this package, reaches PaperParcel's string handling through the cryptic `paperparcel.b.d` import and `d.a.a(...)` calls. Nobody can tell what they do, and they are tied to an unclear package name. The read/write logic should state plainly that it uses PaperParcel's string adapter. The parcel format must stay the same.

Right now PaperParcelStaffEventInfo imports `paperparcel.b.d`. It calls `d.a.a(parcel)` twice in `createFromParcel` to build a StaffEventInfo, and `d.a.a(value, parcel, flags)` in `writeToParcel` for the event index and then the staff name. From the call shapes this is probably the string adapter's read and write. The names say nothing, though, so a reader cannot check which adapter is used. I'll switch to `StaticAdapters.STRING_ADAPTER` from `paperparcel.internal` and call `readFromParcel` and `writeToParcel` explicitly. I'm keeping the adapter rather than switching to `Parcel.readString` and `writeString`. Keeping it leaves the encoding PaperParcel already uses unchanged, including however it handles null.

Reads are positional, and both fields are Strings. Swapping the event index and the staff name on one side would compile but silently exchange the values. So I keep the call order exactly as it is. The other PaperParcel helpers in this package use the same import and call form and need the same rename so the package stays consistent. A round-trip test should write a StaffEventInfo with distinct values in the two fields, read it back, and check each field. It should also cover a null staff name if the adapter allows null.